The points/rewards fragment no longer builds. The shared image helper has moved to a new package under a new name, and so has the launcher that opens other modules. The fragment still imports both under their old names. It also uses a `context` that it never declares, so nothing resolves.

It should build again against the relocated helper and launcher and behave exactly as before. That means the same banner height, icons, text sizes and colours, and the same "10026" exchange launch with its `for_flag` bundle. Other screens are being moved over in the same sweep.

Right now `JfSystemFragment` imports `com.jalmetec.nci.common.util.BitmapLoader` and `com.jalmetec.nci.framework.ActivityLauncher`. The image helper is now `com.jalmetec.nci.common.image.BitmapCache`, a class with static methods. It has `getSoftBitmap`, `getImageOption`, `px2dip`, `dip2px` and `getBitMap2Size`. The launcher counterpart is `ModuleLauncher`, which other screens such as `ListActivity` already call as `ModuleLauncher.launchActivity(activity, "10026")`. `initViews` uses the helper for three things. It sizes the banner from `getImageOption(...).outHeight`. It sets icons and backgrounds from `getSoftBitmap(...).get()`. It converts pixel sizes 58 and 38 through `px2dip` before `setTextSize`. `launchExchangeActivity` calls the launcher with "10026" and a bundle carrying `for_flag`.

The other problem is `context`. Every helper call and the launcher call pass it, but the fragment never declares it. It probably used to come from `BaseFragment` and no longer does. I shouldn't assume that, though. `ListActivity`, which also extends `BaseFragment`, uses a field called `activity`, while this fragment's `onCreateView` already has `hostActivity` available. How those two relate still needs a look.

I could rewrite each call to use `hostActivity` directly. Instead I'll keep `context` as a private `Context` field on the fragment and assign it from `hostActivity` in `onCreateView`. That keeps every call site in `initViews` and `launchExchangeActivity` as it is apart from the class rename, so the change stays mechanical and easy to check against the other migrated files. The assignment has to come right after inflation and before `initViews()`, because `initViews` uses `context` on its first helper call. The click handlers call `launchExchangeActivity` later, after `onCreateView` has run, so the field is set by then. The imports change to `BitmapCache` and `ModuleLauncher`, and I add `android.content.Context`.

As for behaviour, `BitmapCache.getSoftBitmap` never returns null, but its reference can hold null when a resource isn't a decodable image. So `.get()` can still give null for a bad id, and the fragment passes that straight into `setImageBitmap` or `BitmapDrawable`, as it already did. I'm not adding handling for that here. `getImageOption` only decodes bounds, so the banner height is the image's decoded pixel height, which the existing comment says is intended. `px2dip` rounds to an int, so the text sizes keep the same truncation. The method names and signatures line up with the calls the fragment already makes, which is why only the class name needs to change.

Other files change in the same sweep. `ListActivity`, `PolicyBackgroundIntroduceActivity` and similar classes move to the new image helper and launcher, and `UserManager` becomes `UserSession`. Some activities also switch view ids such as `left_button` and `MainFragmentLayout`. None of that touches this fragment, but anything else still importing the old names has to be found and moved, or the build will still fail.

A test should inflate the fragment through `onCreateView` and check a few things. Construction shouldn't throw. The banner's layout height should equal `BitmapCache.getImageOption(...).outHeight` for that drawable. The title and intro should have the expected texts and colours, with text sizes equal to `px2dip` of 58 and 38. Clicking one of the small icons should end up in a "10026" launch carrying the matching `for_flag` value. The test should also confirm that `context` is non-null by the time `initViews` runs.